The shared click listener in app.debug no longer matches the rest of the project. It imports helper classes from packages that have moved, uses member names on the match-mode and quiz fragments that have been renamed, and calls framework fragment methods through short, unclear names instead of the standard AndroidX API. The listener should compile against the current code and keep its behaviour unchanged: the check button scores match mode, the store button opens at most one store dialog, and the table item button opens the item's link.

OnClickAction is a single View.OnClickListener that picks a branch by kind and casts target to the matching fragment. Match mode reads its state from matchModeFragment.viewModel2. A tap is ignored when that is null or when interactionEnabled is already true. Once done is set, a second tap only re-enables interaction, asks the quiz fragment for its prompt and plays the fly sound. Otherwise, when every answer is given, the listener marks the question done, counts correct answers and may add hints. It then reports to the quiz fragment and relabels continueButton as Continue. The store case and the default table-item case go through fragment types and methods with unclear names: r_2, m0_2, v_2, L(), D(), C("dialog"), t0(fm) and z().

The cause is drift. Neighbouring files have moved to config.AppConfig, support.DeveloperContact, data.QuizRepository and real AndroidX fragment types, so this file's imports point at locations that are gone. The match-mode fragment now exposes viewModel, not viewModel2, and getQuizHost() in place of getQuizFragment(). The quiz fragment's prompt call is now interrupt(true), and the binding's button is buttonCheck. I need to check each of these names against the current fragment classes before relying on them.

I could add thin adapters that keep the old names alive. That would only preserve names nobody can read, and the other screens have already switched to plain AndroidX calls such as onCreate, onCreateView and requireContext. So I use the framework API directly. The store case declares quizFragment as Fragment and checks isAdded() before taking getParentFragmentManager(). It looks up findFragmentByTag("dialog") and shows the dialog with show(fm, "dialog"). The default case takes a FragmentActivity from getActivity(). Passing the tag explicitly matters. The single-dialog guard searches for "dialog", so the show call must register under the same tag or the guard never sees the open dialog. The old t0(fm) hid whatever tag it used, and I probably want a quick look at StoreDialog to confirm nothing else depends on a different one.

The edge cases stay as they are. fm stays null when the fragment is not added, so no dialog opens. A second tap while the store is open finds the tagged fragment and does nothing. In match mode the done flag is still set before scoring, so repeated taps take the re-enable branch rather than scoring twice. Bonus hints still need at least one correct answer, a non-null question and the BONUS_HINTS_FOR_CORRECT_ANSWER flag. The existing comment notes that correct answers are counted over answers.length but compared with questionFrames.length. I keep that comparison and rename only the members around it. A null getQuizHost() result and a null binding are still guarded.

Beyond this file, the other listener kinds, whose branches I am not editing, must still match their targets. Every caller that builds an OnClickAction has to pass the right target type for each kind, and that is worth a look. The match-mode fragment and QuizFragment must actually expose viewModel, getQuizHost(), interrupt and binding.buttonCheck under these names.

A test should pin the observable behaviour. Tapping the store button twice in quick succession leaves exactly one fragment tagged "dialog", and tapping while the fragment is detached shows none. In match mode with all answers given, the first tap sets done, shows the continue button with the Continue text and adds hints equal to the correct count when the bonus flag is present. A second tap only re-enables interaction. With a null view model, nothing happens.